When two map error views are stacked on the same map (for example, the user picks another period while data is still missing), tapping Reload on the top one hides the wrong view. The tapped error view itself should fade out, and any other stacked error view should stay.

Today onReloadClicked receives the map view the error was shown on, not the error view. It calls the static hide on that parent. That hide probably looks the error view up with something like findShowing, so it hides whichever match it finds first rather than the one tapped. With a single error view this is fine. With two stacked, the bottom one likely goes and the top one stays. The fix is to pass the MapErrorView built in the show method into the click listener and have it animate itself out. animateOut in FloatingView is private, so I need to make it package-visible. I prefer this to a new instance-aware hide helper, because animateOut already sets hiding and runs the fade. I keep disabling the reload button so repeated taps during the fade do nothing.

One comment needs updating. isShowing reports false during the callback only when no other error view is stacked. A Robolectric test should pin this down. It moves the gafor stub data aside so an error view appears, clicks another period button to add a second error view, and taps Reload on the top one. After idling the main looper, it checks that the top view is detached and the bottom one is still in the frame.